In the background-border sheet's view binding, the fields for the close control and the title are wired to the wrong views and carry the wrong types. Code that uses the close button or title gets the wrong view, so closing the sheet or setting its title misbehaves. Each field should hold the view its name describes.

The constructor of LayoutMenuBackgroundBorderBinding takes ivSheetHandle as an AppCompatImageView and btnCancel as an AppCompatTextView. Right now closeButton is declared as AppCompatTextView and assigned btnCancel, while titleText is declared as AppCompatImageView and assigned ivSheetHandle. The names and types are crossed. The sheet's close control is an icon, so it matches the image view. The title is text, so it matches the text view. The constructor parameter names (btnCancel, ivSheetHandle) are misleading, but I won't rename the parameters or reorder the constructor. Other code builds this binding positionally, and that would ripple out.

The fix is to swap the field types so closeButton is AppCompatImageView and titleText is AppCompatTextView, then swap the assignments to match. I'll add a short comment saying what the two fields are. Any callers that treat closeButton as text, or titleText as an image, will fail to compile, and those callers still need checking. A test should open the border sheet and confirm that tapping closeButton dismisses it and that titleText shows the title.